The web activity is hard to read and to debug. Its inner WebChromeClient subclass has a lowercase class name, which breaks normal Java naming and reads like a field or variable. Its debug log lines label values with cryptic tags such as "this.k" and "this.q", which say nothing about which value is printed. A similar naming problem exists in a sibling web view activity. The wanted outcome is conventionally named inner classes and log output that names each logged value, with no change in behavior.

Right now the activity declares a private inner class, webChrome, that extends WebChromeClient and overrides onJsAlert to call result.confirm(). The field webChromeClient is typed with that class. The setup code constructs it and passes it to webView.setWebChromeClient. In onCreate, the intent extras url, showRightShare, title, payOrderId, returnUrl, payType and payMoney are each logged under the "WebActivity" tag. Their labels are single letters prefixed with "this.", and these don't match the real field names. Anyone reading logcat has to map them back by hand.

I'll rename the inner class to WebChrome in UpperCamelCase and update the field type and the constructor call to match. The class is private and inner, so nothing outside this file can refer to it, and the rename stays local. I'll keep the field name webChromeClient as it is, since it already follows field conventions. Each log label will become the name of the variable it prints, such as "url =" and "payType =". The tag and the logged values stay the same. I'm not renaming the fields themselves or touching the logging structure, so the change stays purely cosmetic.

The ZSWebView activity has the same issue. Its WebViewClient subclasses commonClient and for443Or444Client become CommonClient and For443Or444Client. The 4.4.3/4.4.4 version check that picks between them stays as it is. No behavior changes, so there is little for a test to pin down. A build confirms that every reference compiles, and a quick run confirms that JS alerts are still auto-confirmed and that the logs show readable labels.